The collage view keeps its picture list in one static place shared by every view. A view built after a screen rotation therefore still holds the old view's pictures, and tests have to clear the list by hand. Each collage view should own its pictures. Separately, on a screen wider than 720 px a dragged picture does not follow the finger all the way across. It should keep following to wherever the finger lifts.

Right now `CollageViewMaker.mImages` is static. Every instance reads and writes the same list, so a fresh view made after a configuration change starts with the pictures of the view it replaces. The test's `tearDown` has to clear the list so the next test starts empty. I want the list to belong to the instance. The rotation test will then read `view.mImages` and check that a new `CollageViewMaker` built from the same context has zero pictures. With that, `tearDown` only needs to reset the touch mode through `setOnTouchPaintFLAG(1)`, which is still static. Any other code that reaches the list through the class rather than an instance also has to change, and I still need to look for those places.

The drag problem probably comes from a fixed width bound of about 720 px in the move handling, so the centre stops short on wider screens. The cut-out test for the import screen points the same way. It now expects the cut-out to pass x = 620 + 24 on a 900 dp wide screen. I would rather bound the move by the view's real width than raise the constant, because any fixed number fails again on some larger screen.

The new test sets the qualifiers to w1000dp-h800dp and loads one 40×40 red picture. It then drags from the picture's centre in two moves, 150 and 300 px to the right, and lifts. It asserts the centre ends up exactly 300 px further right, to within 0.01. That pins down both that the picture follows the finger and that nothing clamps it early.